In the menu screen, the static field that stores the key just pressed is named `selectedItem`, so it reads like a menu selection index. That misleads anyone reading or changing the key handling. Give it a name that says it holds the last raw key code.

Today `handleKey` assigns the incoming key code to the static `selectedItem` and then switches on it. The cases are raw key codes such as -6, -5 and 8, not positions in a menu, so the name suggests the wrong meaning. A reader could think it tracks which menu entry is highlighted and try to use it that way. I am renaming it to `lastKey`, which says what it holds. Behavior does not change: the assignment, the debug print and the switch all stay as they are.

I could drop the field and switch on the `key` parameter directly. But the field is static, and other code in the class may read it, so I keep it and only rename it. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of the old name and update them, or it will not compile. There is no new behavior to test. Existing menu navigation, with those key codes taking the same branches as before, should still work.